The logging interface is moving away from the terse single-letter methods such as d, w and e to descriptive level names. StoryGenerationService still calls the old short methods on mLog. It needs to use the descriptive names so it builds and matches the rest of the codebase.

In onHandleIntent, StoryGenerationService logs three debug lines: the start notice, the intent action and the intent type. It also logs a warning when generateStories throws StoryException. All of these use mLog.d and mLog.w. The logging interface is probably switching to debug, warn and error. Other story classes such as StoryStoreImpl, StoryDateUtil and StoryPlayerBuilder are being renamed the same way. That means the old short calls here will likely stop compiling, so I update this file along with the rest rather than keep an alias around.

The fix is a plain method rename. The tag, message strings and control flow stay exactly as they are, including the printStackTrace call and the comment noting that no broadcast is sent on StoryException. There is nothing new to test here. A compile check, and a check that the warning still fires on StoryException, are enough. Any remaining callers of the short names in other files still need a look.